VideoDiffCallback extends an unclear type, r_2.e, and overrides methods named only a and b. That hides which check is item identity and which is content equality. Readers should see the standard DiffUtil item callback and its two checks under their real names, as the other diff callbacks in the app are getting.

Right now VideoDiffCallback imports androidx.recyclerview.widget.r_2 and extends r_2.e. Method a compares two ListItems with Intrinsics.areEqual. Method b compares only their id fields. From the bodies, a is the contents check and b is the identity check, which is the contract of DiffUtil.ItemCallback. I switch the import to DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay exactly as they are, so the behaviour does not change. The only risk is swapping the two checks, and the bodies settle which is which.

The class stays raw, using Object parameters and casts to ListItem<?>, rather than gaining a type argument as MediaDiffCallback has. That keeps the change small. The same rename runs through the episode, person, cast and production-company callbacks. Whatever still refers to r_2 or calls a and b directly probably needs a look. A test should check that two items with equal ids but different fields count as the same item yet not as the same content.